Some shared helper classes now live in different packages: Stream, RuntimeType and TypeHelper are among them. This file still imports them from their old locations under the pd.internal tree, so it no longer compiles against the relocated classes. It needs to point at the current packages so the module builds again.

This file imports Stream from pd.internal.ms.System.IO, RuntimeType from pd.internal.ms.System, and TypeHelper from pd.internal.numerics. Those classes have moved. Stream now lives under c.a.ms.System.IO, RuntimeType under dotnet.System2, and TypeHelper under c.a.s.internal.conversion. Other files in the same sweep, such as ResourceResolver and RenditionAction, already switch to exactly these targets. So I use the same ones here and don't keep a bridge class at the old path. Keeping both locations alive would leave two definitions of the same type and invite mismatched Stream instances.

I change only those three imports. Dictionary2, GenericList, NotSupportedException3 and StringUtil stay where they are, because nothing tells me they moved. I still need to check that each one resolves. The class bodies should need no edits, as long as the relocated types keep the same names and signatures. I should confirm that, especially for TypeHelper's casting helpers. No new test is needed: a clean compile of the module, plus the existing tests for this writer, covers it.